The PK data-loading code uses names that say the wrong thing. The data source and the single-record loader store their view callback in a field called `presenter`, even though it is a view and the class is a data source. The `PkRecordView` callback names its activity parameters `index`, `hashCode` and `total`, but it actually receives free beans, total PKs and wins. The record-list callback calls its last argument `total`, but it receives `lastId`. This misleads anyone implementing the callbacks. The names and their docs should match what is passed, with no change in behaviour.

Right now `PkRemoteDataSource` takes a `Context` and a `PkRecordView` and keeps the view in a field named `presenter`. `requestPkBasicInfo` calls `showProgressDialog` on that object before sending the request. On a response it hides the dialog. If the error code is not OK, it calls `showError` with `GET_PK_BASIC_INFO`. Otherwise it computes beans as `getBean_num()` minus `getLock_bean()` and passes beans, `getTotal_pk()`, `getWin_pk()` and the activity list to `onGetPkActivities`. `requestPkRecords` follows the same pattern. On success it calls `onGetRecordList(type, records, lastId)`. When the records are null or fewer than `size`, it then also calls `onGetRecordType(type)`.

The problem is only in the names, but they mislead. Anyone reading `presenter.showProgressDialog()` in a data source will think there is a presenter layer in between, and there is not. The interface is worse. `onGetPkActivities(int index, int hashCode, int total, ...)` describes none of the three values it receives. Someone implementing it from the signature could easily show the bean count where the win count belongs. `onGetRecordList` labels its third argument `total`, while the caller passes `lastId`, which is a paging cursor and not a count. In `PkDataSource`, the first parameter of `requestPkRecords` is called `kdr`, while the implementation calls it `type`. `PkRecordPresenter` has the same `presenter` field holding a `PkRecordItemView`, so I am fixing it in the same pass.

I am keeping this to a pure rename. The class could be restructured so that a real presenter sits between the data source and the view. It could also take a narrower callback interface instead of the whole `PkRecordView`. Either would change who is responsible for what and would touch every caller, which is more than this problem needs. Renaming the field and constructor parameter to `view` matches the type. Renaming the interface parameters to `beans`, `totalPk`, `winPk` and `lastId` matches what the call sites compute. I am also rewriting the Javadoc to describe the real arguments and to drop the "held as presenter" wording. Both class comments keep the note that the view is used without null checks and must not be null, because that is still true.

Parameter names in a Java interface do not change compiled signatures, so implementers keep compiling and keep working. Their own parameter names may still carry the old, misleading labels, though. The implementations of `PkRecordView` probably need a look so they can be brought in line, especially for the argument order of `onGetPkActivities`. The same goes for any other implementation of `PkDataSource` that still uses `kdr`. The `final` modifiers on `requestPkRecords` parameters must stay, because the anonymous listeners capture `type`, `uid`, `ended_at`, `size` and `lastId`.

Nothing else needs to change for behaviour. Every call must target the renamed field, and the anonymous listener classes resolve it through the enclosing instance as before. The order of calls is unchanged: hide before show-error or deliver, and `onGetRecordList` before `onGetRecordType`. `PkRecordPresenter` gets the same mechanical treatment, with the same `showError` arguments including `pkId`.

Because nothing should change, a test should pin down the observable contract against a mock view. For basic info, it should check that the progress dialog is shown before the request and hidden on both the success and error paths. It should check that a bean count of 120 with 20 locked arrives as 100, with total and win in the second and third positions. Network errors should report `NETWORK_ERR`. For records, `lastId` should come back unchanged as the third argument. `onGetRecordType` should fire after `onGetRecordList` for a null list or a short page, and not fire for a full page of `size` records. Error calls should carry the original request arguments.